The home screen does two things too few. First, when an earlier sync with the Niagarald backend has stored user data on the device, nothing picks that data up again when the launcher starts. Changes are not carried forward until some other screen happens to trigger a sync. Second, Google Play billing's in-app messages never appear over the home screen, even though that is the screen users see most. Wanted: on start, stored user data is synced again in the background. Each time the home screen comes back into view, Play can show its in-app messages over it.

Today `HomeActivity` extends `HostActivity`. In `onCreate` it loads the installed apps into `launcherModel`, observes the results into the list adapter and runs an empty filter. It then builds the toolbar search, wires the Sesame shortcuts to the search query, attaches the home prompts and shows the first-start dialog. It overrides no `onResume`. Nothing in it touches the backend sync or Play billing, so neither runs while the home screen is in front.

For the sync, the cleanest place to start is right after `StateResetter.performFilter`, once `launcherModel.apps` is filled. I'll call a static `NiagaraldSync.start(this, launcherModel)`. That entry point does the following:
- It returns at once when the stored user-data file is not there.
- Otherwise it builds its own HTTP client handle and a `DataCodec` around the registry's `Json`.
- It reads the file and syncs on a separate thread, so the main thread never blocks.
- An `IOException` on reading goes to `ErrorLogger.report`, and a server error should be reported the same way.

Keeping all of that inside `NiagaraldSync` means the activity needs one line and knows nothing about HTTP or codecs.

For billing, I create one `BillingHost` per activity creation in `onCreate`: a `BillingManager` over a `PlayBillingClient` that wraps `BillingClient.newBuilder(this).build()`. It lives in a field. The in-app messages themselves belong in a new `onResume`, not in `onCreate`. Returning home from another app does not recreate the activity, and I want Play to get a chance on every return. `onResume` runs a `DeferredTask` with the billing host and the activity. Because `onCreate` always runs before `onResume`, the field is set by then. Whether the client's connection needs ending in `onDestroy` still needs a look.

I'm also switching the base class to `AppActivity`, which the themes screen already uses. I still need to check that nothing `HomeActivity` relies on was provided only by `HostActivity`. The old import goes away.

Tests should pin down four things:
- Without the stored file, no sync thread or HTTP client is created.
- With the file, the sync runs off the main thread.
- A read failure is logged rather than crashing the launcher.
- Each resume triggers the billing in-app message request, with a single billing host per creation.